In LoginActivity's third-party and phone login success paths, a TRSNewsItem is put into a local variable that is used only once, as the argument to the login-log call. I'd like this tidied so the logging reads as a single statement, matching the same cleanup in other screens. Login behavior and the data that gets recorded must stay exactly as they are.

In both login success callbacks, the code builds an empty TRSNewsItem, stores it in mItem, and on the next line passes it to WMRecordUploadUtil.recordWMOperation with ActionType.LoginType. The third-party path passes PageType.InfoPageType and getLoginType(platName). The phone path passes null for the page type and LoginType.PhoneType.getName(). mItem is not referenced anywhere else in either block. That leaves a throwaway local that only adds noise, and the name reuse across the two blocks is easy to misread.

I'll pass new TRSNewsItem() straight into the call at both sites. I'll keep every other argument and the order of the surrounding calls as they are: onLoginStrReceived before the record, and RecordManager.recordEvent(new LoginEvent()) after it. Pulling the empty item into a shared helper or constant is tempting, but recordWMOperation might mutate or keep the item, so a fresh instance per call is the safer choice. This is a pure refactor. Any test should confirm that each login path still records one LoginType operation with the same page type and login-type string.